Widgets are only half supported in the launcher. The drawer's Widgets page is always empty, so there is no way to add a widget from the phone's installed providers. A widget already on the canvas cannot be selected, moved, resized, scaled or deleted, and double-tapping it does not open its configuration, because the widget's own view takes the touches. Stale widget ids are also pruned only on the first activity creation in a process; later creations leave them bound. All of this should work the way it does for other canvas objects, and tests should cover it.

Today the drawer builds the Widgets page as an empty list. `canvasObjectFor` knows how to turn apps, links and the clock into canvas objects, but it returns null for anything else, so a provider entry could not be placed even if one were listed. On the canvas, each object's content is laid out inside a plain `Layout`. A widget's `GestureWidgetHost` consumes its own touches, so the canvas's long-press and drag handling never sees a press over a widget. The only way in is something the host view can reach.

I want to avoid adding gesture detection over the host view, because that would fight the AppWidget's own clicks. Instead I'll give the host view a set of `DragCallbacks` through the composition local that `WidgetUtils.getWidgetState()` exposes. They cover lift, drag, settle, double tap, release and cancel. Lifting clears the selection and records the grab offset. Dragging snaps the item offset. Settling drops the item and saves the icons. A double tap invokes `getPointerAction`, which for a bound widget is its configuration (request 7103). Releasing without moving selects the item and expands the side panel, the same edit mode other objects use. This reuses the viewport's existing snapping and drop logic rather than copying it.

For the drawer, I'll list providers with `produceState` so the query happens off the main thread. Each becomes a `ProviderShortcut`, filtered by the search text. Placing one goes through a new `WidgetCanvas.placed`, which creates an unlocked placeholder with widget id -1 at the provider's minimum size, so the existing placeholder path asks for binding (request 7101). A placed widget probably never gets a scale written, so the test helper `saved()` should read scale with a default of 1.0 rather than requiring it.

The pruning bug is separate but shows up in the same tests. `pruneWidgets` returns early while `WidgetUtils.isEditing` is set, and the flag is set during a prune and never cleared. That means only the first `onCreate` in a process prunes. The test setup has been hiding this by calling `setEditing(false)` before each test. I'll clear the flag right after the canvases are read, whether or not reading succeeded, so every creation prunes again. Once that is done, the reset in `@Before` should go, so the test exercises the real behaviour.

Edge cases: the double tap must not also count as a long press. A press that is released without moving must select the widget, not lift it. Deleting from edit mode must release the id from the host as well as remove the saved entry. The test harness prints widget state only when something is shown or held, so I'll let a system property force that output for debugging.

The tests should pin each of these down. Dragging the Weather tile from the drawer to the canvas should trigger bind request 7101 and save "0 250.0x110.0 1.0". A double tap on a configurable widget should trigger 7103. A long press should expose the width, height and scale sliders; setting width to 300 and scale to 1.5 should persist after recreation, and the delete button should empty both `DeviceWidgetHost.held` and the saved icons. Finally, a second `MainActivity` creation should prune an id bound after the first one was destroyed.